In the PvP challenge panel, the info area shows the wrong item's name and colour. It takes whatever the host treats as its current item, not the item the info panel is meant to describe. The panel should show the item the player is inspecting, so the text matches what is being described.

Right now the drawing code in PvpChallengePanel pulls an ItemInfo3 from this.host.getCurrentItem(). It then draws that item's name in its own colour with GuideColors.font20, centred between the panel edge and infoPanel.getRight(). The current item is probably the one under selection or focus in the host. That is not always the item whose details the info panel is showing, so the label can drift out of sync. I will read the item from a host accessor that returns the item meant for the info view. I am not changing how it is drawn.

The host needs to expose getInfoItem(). That is probably part of the other edits, and the host side needs a look to confirm when that field is set and when it is cleared. The existing null check on itemTxt still covers the case where no item is being inspected. A test should set different current and info items and check that the drawn name and colour belong to the info item.